The withdrawal and transaction screens still carry copy-pasted Firebase sample leftovers. Listeners are named `postListener` and one comment says "post changes", though nothing here handles posts, and `TranscationActivity` keeps a `defaultCode` constant. Readers are misled about what each listener does. Naming should state the real purpose, with no change in behaviour.

In the withdrawal screen, a single-value listener on `transactionRef` is declared as `postListener`, under a comment about adding a listener "for post changes". What it really does, once the transactions are read, is write the withdrawal request under the user's email key and deduct its points. The transaction screen has the same problem: its `TransactionLoader` instance is also called `postListener`, and `defaultCode` sits unused beside it. I should still grep for any other reference to `defaultCode` before I delete it.

I'm renaming each variable after its job, `saveRequestListener` and `transactionLoader`, and rewriting the withdrawal comment to match. I'm not pulling the anonymous listener out into a class like `TransactionLoader`. It is used once and relies on activity state, so a rename keeps the change small and free of risk. The calls to `addListenerForSingleValueEvent` must use the new names. Runtime behaviour is untouched, so a build plus a quick manual pass over both screens is enough.